The Javadoc on the scenario steps in the clan and squad test, and the comments in the other Robolectric UI tests, begin with section numbers such as "9.1", "10.5", "11.2" or "2.7". These point into a numbered job list that no reader of the tests has at hand, and the numbers go stale once that list is renumbered. The comments should describe each step on its own terms: what the user does, which menu ids and server codes come into play, and what is expected. They should carry no outside numbering.

In ClanSquadTest every scenario step has a Javadoc block naming the menus and server codes it touches. createClan uses 222, 256, 49 and 4480000, and inviteToSquad uses 7900000, 7900004 and 7900003. Each of these blocks opens with one or more section references like "9.1:", "9.5 … 9.6", "10.1 … 10.4", "11.2", "2.7" or "13.4". The numbers add nothing a reader can act on, because they point at an outside document rather than at anything in the test. They also tie the tests to that document's layout, so any reshuffle of it leaves the comments pointing at the wrong places.

My fix is to strip the section numbers and leave the substance alone. Where a sentence started with a number followed by a lowercase word, I capitalise that word, so "9.5 the members" becomes "The members" and "9.10 leave" becomes "Leave".

One sentence needs more than a capital letter. In describeAndInsignia, "9.4 does nothing" stops making sense without its number, so it has to name the thing: "Change Conditions does nothing". I should check that this label matches the row the method really taps, and that the assertion that menu 48 stays open still fits that wording.

I considered keeping the numbers in a different form, for example as a trailing tag. I decided against it. That would keep the dependency on the outside list, and the menu ids and codes already anchor each step better than a section number does.

Some cases need care. Several comments hold more than one number: ranksExpelAndLead lists 9.7, 9.9 and 9.8 out of numeric order, because the test runs them in that order. Removing the numbers must keep the order of the clauses, since that order describes the sequence the test performs. Numbers that belong to the behaviour itself have to stay untouched. That covers menu ids, codes like 4490030, "level 5", "40 s of every minute", channel numbers and key numbers. Only the leading section markers go.

The same clean-up applies to the sibling tests. MarketTradeTest has "8.1", "7.2" and "8.5 changed". ShopTest has "6.3" through "6.7" and "15.1". ChatSettingsTest has a class Javadoc ending "(jobs.md 11, 12, 13, 14, 15)" and method comments "11.1", "11.3" and "11.5", plus an inline "15.3" cross-reference. Where a number was doing grammatical work, as in "8.5 changed" or "7.1 with no lots", I replace it with a short description like "the offer changed" or "the market search". The remaining test files also need a search for the same pattern so none are left behind.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run green, with the same assertions and step order as before. A final grep of the test sources for a leading "digit.digit" at the start of a comment, and for "jobs.md", should find nothing left, with care that the grep does not flag legitimate numbers such as menu ids.